SelectTypeActivity depends on helper imports, intent.IntentBuilder and net.JsonUtils, that don't match what the rest of the app now uses. As a result it is out of step with its sibling activities and probably won't build. It should build its launch intent and use JSON helpers the same way the other screens do.

Right now the Builder's build(Context) calls IntentBuilder.createIntent with SelectTypeActivity.class and an empty Pair array, then puts the builder itself under the "DATA" extra. The file also pulls JsonUtils from net. Sibling activities are moving to Anko's AnkoInternals.createIntent for intents and to json.JsonUtils. Keeping this file on the old helpers leaves it split from the rest, and probably unresolved if those packages go away. I'll follow the siblings instead of writing a local wrapper. That way there is one intent-creation path across the app.

The call shape stays the same: context, class, an empty Pair array, then putExtra("DATA", this). The extras the screen receives shouldn't change. I still need to check how JsonUtils is used further down this file. Elsewhere the access goes through JsonUtils.gson, so call sites may need adjusting. A test should confirm that build() yields an intent targeting SelectTypeActivity that carries the builder under "DATA".